The navigation bar detector still calls the system-property and string-comparison helpers by names that no longer match the current helper API, so it falls out of step with its callers. It should use the current helpers and keep exactly the same detection behavior.

Right now, while the class initializes, the detector calls AppHelper.loadSystemProperties and reads AppHelper.systemPropertiesGet to call the reflective accessor for "qemu.hw.mainkeys". Any Throwable leaves the property null. Later it compares the value with PackageUtils.equalsString: "1" means no bar, "0" forces one, and any other value keeps the resource result. The helpers it relies on are now AppHelper.ensureSystemPropertiesLoaded, the companion property getMethod, and PackageUtils.areEqual. I'll point the call sites at those names and leave the logic alone.

Since getMethod lives in a Kotlin companion, Java would only see it through a getter. I'll mark it @JvmField so the detector can still read it as a static field. I could route the lookup through getSystemProperty now that it accepts a null default. I'm keeping the explicit invoke instead, so the existing Throwable handling and the null-on-failure outcome stay as they are. RomDetector also moves to getSystemInt. A test should check that "1" gives false, "0" gives true, other values and a null accessor fall back to the resource, and an invoke that throws leaves the property null.